The debug logging in the reverse-geocoding task goes through its own old helper. The rest of the codebase is moving to one shared debug-logging entry point. These calls should use that shared logger too, so logging behaves and is configured the same way everywhere.

Today `ReverseGeocodingTask` logs two events through `DebugLog.log`. One is queuing a callback when a lookup for the same `cacheKey` is already in flight. The other is a missing `dbLocationAddress`. Each call passes the message prefix first, then `cacheKey`, then the "LocationManager" tag and the "loadAddress" method name. Other call sites are being switched to `LogHelper.debug`, whose four-argument form takes the value first and the message prefix second, followed by the tag and method. That is why these two call sites should move as well, rather than keeping `DebugLog` alive just for this file.

The change here is only a reorder of arguments: `cacheKey` first, then the same message string, tag and method name. Nothing else about the callback queuing or the coordinate fallback changes. I should check that `LogHelper.debug` accepts a `String` value in the first slot. I also need to check that it prints value and prefix in a sensible order, because the prefix ends with "key=". A test or log check should pin down that the emitted text still reads the prefix followed by the key.